The Moshi adapter for CreateAnalyticsEventsBody, and the other adapters like it, import JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from a package called "unnamed". They should use the real Moshi packages, so the adapters build against the actual library and match across modules.

Right now this adapter pulls the core Moshi types (JsonAdapter, JsonReader, JsonWriter, Moshi, Types, Util) from a package named "unnamed". It is unclear why that package is used. The adapters really depend on Moshi, so these imports should point at com.squareup.moshi. Util is the exception: it lives in com.squareup.moshi.internal. JsonErrorThrower and NullValueThrower are different. They are not Moshi classes, so I keep their "unnamed" imports as they are. Moving them would mean finding where they really live, and that is a separate question.

This is not a one-file fix. The same swap applies to every sibling adapter in co.welnonia.api.request, co.welnonia.android.model, co.welnonia.android.model.wire and the governmentid network package. Otherwise they would mix the two sources and fail to type-check against each other. Since only the imports change, the adapter bodies stay the same. A round-trip test should check that events is still optional and defaults to an empty list.